The hero row's background fade animation wires in an update listener from the media3 UI package whose name, e_2, says nothing about what it does. That makes the fade logic hard to follow and maintain. The listener should have a name that describes its role in the fade, with animation behaviour unchanged.

In HeroRowSelectedListener, when the hero background changes stage, a ValueAnimator runs from heroBackground.fadeProgress to the target f. It lasts 350 ms with an AccelerateDecelerateInterpolator, and its update listener is androidx.media3.ui.e_2, built with the argument 3 and heroBackground. The animator is then stored in heroBackground.enterAnimator so the next stage change can cancel it. The trouble is only the name: e_2 is opaque, and the integer 3 is unclear too, probably a selector for which behaviour the class runs.

I want to rename the class to HeroFadeUpdateListener in the same package and keep its constructor signature, so this call site only changes its type name. The class itself has to be renamed, and every other place that refers to e_2 needs a look and the same update. I keep the argument 3 as it is, because changing dispatch semantics is outside this cleanup. A test should confirm the fade still drives heroBackground's progress to the target and that enterAnimator still holds the running animator.